Some list screens never reload after a change. Code that adds or deletes records calls initData() on the list to bring it up to date, but only the first call loads anything, so the list keeps showing stale rows. For example, a customer catalog's available parts do not change after Add or Delete. Every call should reload the list, while showing the screen still loads it only once.

Today initData() in AbstractListUI loads only when loaded is false: it sets the flag and calls refresh(), and every later call does nothing. The same method serves two purposes. The constructor's invokeLater uses it for the first load, and so does the componentShown listener. Callers such as the catalog pane, which reload after Add or Delete, also use it. NcrByDateListUI worked around this by overriding initData() to call refresh() every time. Other lists without that override silently skip the reload.

I'll make initData() always call refresh() and move the once-only check to the two automatic triggers, so they call it only while loaded is false. The NcrByDateListUI override then becomes redundant, and I'll delete it. Since initData() no longer sets loaded, I need to confirm that something in the load path still sets it. Otherwise every showing of the screen would reload. The class comment should also name initData() as a reload. For a test, I'll drive the catalog pane: Add one available part and the list should drop to one row, then Delete it and the row should return. That needs the waitForRows helper in AbstractListUITest to be made public so the catalog test can use it.